The attribute tokens read the document through an explicit `getDocument()` call on `ParamsData`. `ParamsData` is being reshaped in a way that probably makes that call style no longer fit. The token code should read the document idiomatically while giving exactly the same results for every conversion.

`ClientAttrToken` reaches the client's attributes through `param.getDocument()?.client?.attributes()`. From there it takes the first value for `attrId` as a double, a date or a boolean. For the string list it takes all values mapped to text. I want Kotlin property access, `param.document`. It resolves both to a Java getter and to a Kotlin property, so it keeps working whichever way `ParamsData` ends up declared. Keeping the explicit getter call would tie the code to one form.

The null-safe chain must stay intact. A missing document still yields null for double and date, false for boolean, and an empty list from `orEmpty()`. `ClientAgentAttrToken` needs the same edit, and its fallback to `Persons.getAgent()` stays as it is. Any other callers of `getDocument()` probably need the same look. A test should pin down each conversion both with no document and with client attribute values present.